When the music picker's coroutine finishes loading, it hides the internet notice, the title and the bottom bar through the wrong binding class. The cast should match the binding that the music screen actually inflates, so these views hide correctly and the cast does not fail.

Once the coroutine has chosen between the data path and onNoConnection, it casts musicActivity.getBinding() to MusicBinding three times. It reads internetLayout, titleText and bottomLayout and sets each to visibility 8 (GONE). MusicActivity now inflates activity_music through MusicActivityBinding2, and its own showOnline and onCreate already cast to that class. A cast to MusicBinding therefore no longer matches the object getBinding returns, and it would probably throw at runtime. MusicActivityBinding2 exposes the same three fields, with titleText typed as AppCompatTextView, so the fix is only the cast type. The local variables stay as View and the calls stay the same.

I keep the three separate getBinding() casts instead of introducing one shared local. That keeps the edit minimal and in line with the surrounding code. Other places that still cast this activity's binding to MusicBinding probably need the same change, and they are worth a search. A test should run the coroutine against MusicActivity and check that no ClassCastException occurs and that all three views end up GONE.